ProviderFactory2's build() is typed to return MembersInjector, while the sibling provider factories are moving to return AndroidInjector, so this one is out of step. Its doc comment also names seedInstance as the setter, which appears to be the wrong method. Both should match the others.

Today build() switches on index, calls requireSet on component for each case, and returns a freshly built injector. It is declared as returning MembersInjector. The constructor comment says seedInstance must run before get, but the setter that fills component is probably setComponent. The same pattern appears across ModuleProvider2, ScreenProviderFactory, SwitchProvider3 and the others. There, build() is being narrowed to AndroidInjector, which is the type callers want to use without casting. I could add casts at each call site, but declaring the right return type once in the override is cleaner and keeps every factory uniform.

The constructor still takes a MembersInjector source, so I keep its import and add dagger.android.AndroidInjector alongside it. Whether BaseProvider's abstract build() signature allows this override still needs a look. I also need to confirm that every injector class returned in the switch, the default branch included, is an AndroidInjector. The null-component behaviour is unchanged: requireSet still throws if setComponent has not run. A test should build each index after setComponent and check that the result is an AndroidInjector. It should also check that calling build() before setComponent still fails.